Several command classes use names that hide what they hold. LabelPositionAction's state constants read like label positions but actually record whether a node is normal, a folder or a group. Its Graph field, and the Graph fields in other actions, are called realizer. Rename them for readability.

LabelPositionAction stores a byte state that updateState sets by testing controller.isGroupNode first, then isFolderNode, falling back to the third value. The names POSITION_ANCHORED, POSITION_FIXED and POSITION_NONE suggest label placement, yet they mean group, folder and normal node, and execute uses the earlier state to pick convertToGroupNode, convertToFolderNode or convertToNormalNode. The field labelRealizer holds the inner graph from controller.getInnerGraph, captured only for folder nodes. I'll rename these to KIND_GROUP, KIND_FOLDER, KIND_NORMAL and innerGraph, keeping the byte values 2, 1 and 0. A full redesign, such as an enum, is a larger change than a rename.

The flowFlag branches stay as they are; only the names and comments change. The field named realizer in RealizerAction, EdgeRemovalAction and NodeRemovalAction, and its constructor parameter, becomes graph. CommandTest must use the new names: group gives KIND_GROUP with a null innerGraph, folder gives KIND_FOLDER, and a plain node gives KIND_NORMAL.